The `refreshQty` method on `GoodsPromoteItemLayout` takes a boolean parameter named `z`. The name says nothing about its purpose, which is deciding whether the quantity add button may be enabled. The doc comment has to explain it by that opaque name. The parameter should have a self-describing name, with behaviour left exactly as it is.

Right now `refreshQty(boolean z, int itemCount)` stores `itemCount` in `selectableQty`. If `promoteController` exists, it then uses `z` to decide whether the add button is enabled. While the spec spinner is showing, it passes `z` to `setAddEnabled` only when `sp_spec_item_spec.getSelectedItemPosition()` is greater than 0. Otherwise it falls into the other branch, which per the comment disables add because position 0 is the hint row. When the spinner is not showing, it passes `z` straight through. The logic is fine. The only problem is that `z` hides its meaning, and even the Javadoc has to say "z allows the add button".

I'll rename the parameter to `addEnabled` so it matches the `setAddEnabled` call it feeds. I'll update both call sites inside the method and the first sentence of the doc comment. A Java parameter name isn't part of the method signature, so callers elsewhere need no change. I'm leaving the numbered local names like `quantityView2` alone to keep this change narrow. Nothing behavioural changes, so existing tests of the spinner branches should pass untouched.